The tube end recommendation load in TubeEndRecoHomePresenter is hard to read because its local variables have meaningless names. The tube id pulled from the detail info is called `str`, and the list of recommendation items built in the page list's finish callback is called `arrayList`. Anyone reading the null check, the caller-context setup or the hand-off to the home page helper has to trace each variable back to learn what it holds. The locals should get names that say what they contain. Behaviour must stay exactly the same, so the cleanup carries no risk.

Today the method takes `detailInfo.tubeInfo` and reads its `tubeId` into a local named `str`. If that local is null it returns, and otherwise it passes it to `setTubeId` on a new `TubeEndRecoCallerContext`. Inside `onFinishLoading` there is a raw `ArrayList` named `arrayList`. It is sized from `pageList.getItems()` and filled with one `TubeEndRecoItem` per `TubeInfo`, with null text fields mapped to empty strings. It is then stored in `mHomePageHelper.mRecoItems` and posted through `mRecoItemsLiveData.postValue`. Nothing here is broken. The problem is that `str` and `arrayList` name types, not meanings, so the comments around them have to do the explaining.

My plan is to rename `str` to `tubeId` and `arrayList` to `recoItems`. `recoItems` matches the helper field `mRecoItems` that it ends up in. `tubeId` shadows nothing that matters, because the field is always reached through `tubeInfo.tubeId`. Inside the anonymous callback the loop variable is also called `tubeInfo`, but that scope is separate and the rename does not touch it. I am only renaming. I could also change the raw `ArrayList` to a typed `List<TubeEndRecoItem>`, or drop the early declaration that sits next to the `PatchProxy` guard. I am leaving both alone. Tightening the generic type could change what `mRecoItems` or the LiveData accept, and that needs a look at the helper's declarations first. Keeping this step a pure rename keeps the review trivial.

There are no new edge cases. The null check on the tube id is the same check under a new name. The early return when `getItems()` returns null is unchanged, and so is the assignment order: the helper field is set before `postValue`. I need to check that every use of each local is renamed, meaning the null check, `setTubeId`, the `add` in the loop, the field assignment and the `postValue` call, and that no leftover reference fails to compile. Nothing outside the method refers to these locals, so nothing else has to change.

For tests, the behaviour to pin down is what existing or new tests should already cover. A missing tube id makes no request. A finished load puts one item per `TubeInfo` into both `mRecoItems` and the LiveData, with null names, covers, ids and view-count descriptions turned into empty strings, and an empty tag list turned into an empty tag. Those should pass unchanged after the rename.